The focus-navigation code in TextItem is hard to follow. Directions are compared against bare integers (1, 2, 5, 6), so the reader has to guess which key each one means, and the comments only say things like "Direction 2". Some parameter names are unclear or misspelled: `ed` for the mailbox, and `newCellIdex` for what is really a direction hint. There are also pointless temporary variables. I want this class to read clearly in terms of up/down/left/right. Behaviour must stay exactly the same, because other menus depend on how focus moves at the grid edges.

Today `setFocusBounds` and `edgeFocusRegion` branch on raw direction codes. 2 and 5 decide whether the selection jumps to the last or first item of the current page, or whether focus leaves via `cursorBounds` from the first or last column. 1 and 6 do the same for the top and bottom rows. These values are the MIDP game-action codes: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. So the code already works in terms of those actions. It just doesn't say so. I'll import `javax.microedition.lcdui.Canvas` and compare against the named constants. The compiled comparisons stay identical, and the comments can say LEFT and RIGHT instead of "Direction 2/5".

I considered defining private constants in this class or in `GridMenu`. That would duplicate values the platform already names, and it could drift from whatever the key handler actually passes in. The `Canvas` constants are the canonical source. The direction probably comes from `getGameAction` somewhere up the call chain, though I still need to check that for the callers of `edgeFocusRegion` and `setFocusBounds`.

The renames are local. In the constructor, `ed` becomes `mailbox` and still assigns to the `dispatcher` field. `newCellIdex` becomes `hint`, because only element 0 is read, as a direction. The `falseMove` locals in `edgeFocusRegion` just hold `cursorBounds(direction)` before returning it, so I'll return the call directly, as the UP/DOWN branches already do. Parameter names don't affect overriding or callers, so no other file needs to change for the renames. If `GridMenu` or sibling subclasses use the same magic numbers, they should get the same treatment for consistency, and I'll check them separately.

The edge cases must keep their current behaviour. LEFT with no selection (`index < 0`) or in column 0 exits. RIGHT exits only when `columns > 0`, `index >= 0`, and the item is in the last column or is the final item. The LEFT page clamp computes `(page * pageSize) - 1 + pageSize` and clamps to the last square. RIGHT resets to `page * pageSize`. A test should drive `edgeFocusRegion` with each of the four actions at grid corners and on a partial last row, and assert exactly when `cursorBounds` is returned. It should also call `setFocusBounds` with LEFT and RIGHT hints and check the resulting `selection.index`, including the null-hint and null-items paths, which must do nothing beyond `pushItem`.